The Mp3ListFragment, like several sibling fragments, calls framework and RecyclerView methods through short, meaningless names: e(args) for setting arguments, a(context) and q() for lifecycle hooks, i() and j() for context and activity, q_2 for the arguments bundle, adapter.a/b for notifications, manager.k()/l() for visible positions, and RecyclerView.w for the holder type. This makes the code hard to read and review, and it hides which lifecycle callbacks pair up. I want these fragments to use the standard, descriptive Android Fragment and RecyclerView API names, with behaviour unchanged.

Right now Mp3ListFragment overrides a(Context) and q(). It builds itself through e(args) and reads its arguments from a field named q_2. It gets a context from i() and the hosting activity from j(). The adapter's notifications all go through overloaded a(...) and b(...) calls, and the visible range comes from manager.k() and manager.l(). Every one of these stands for a well-known Fragment, RecyclerView, Adapter or LinearLayoutManager member, but nothing in the names says which. The comments already speak about "q()" as the place where the listener is removed, which only makes sense to someone who has memorised the mapping.

My plan is to switch each call to its real API name. e becomes setArguments and q_2 becomes getArguments(). a(Context) becomes onAttach, and q() becomes onDestroy, since it is where the AudioPlayService2 listener added in onAttach is removed. i() becomes getContext(), j() becomes getActivity(), and RecyclerView.w becomes RecyclerView.ViewHolder. I'll also update the comment in onAttach so it names onDestroy.

The adapter calls need care because the overloads differ. adapter.a() with no arguments is the item count, so it becomes getItemCount(). adapter.a(pos, payload) is the partial update with a payload, so it becomes notifyItemChanged(pos, payload); the payload of 2 must stay so the bound item is updated in part and not rebound. The two adapter.b calls in the history-insertion method are the subtle part. After set(i, history) the right call is notifyItemChanged(i). After add(safePos, history) it has to be notifyItemInserted(safePos), because that item is new. If I map b to one method for both, RecyclerView ends up out of sync with the list. manager.k() and l() become findFirstVisibleItemPosition() and findLastVisibleItemPosition(). The loop still counts up to and including the last position. With no visible items both calls should return -1, so the loop body still runs once, with position -1.

I could have added small local wrappers that keep the terse names and point them at the real methods. That would just keep the mystery names alive. Using the framework methods directly is what the rest of the codebase should look like, so I'll do that.

The sibling fragments have to move in the same step, or the shared base class will stop matching its subclasses. MusicTopicFragment, ListenSpecialListFragment and Mp3PlayerListFragment all use the same short names. Their o() maps to onResume, and Mp3PlayerListFragment's a(Bundle) maps to onCreate. ListenSpecialListFragment's a(View, Bundle) maps to onViewCreated, and its c_2/g span lookup becomes setSpanSizeLookup with getSpanSize. I'll also need to check BasePullRefreshFragment and the adapter class, whose own members are probably being renamed in other files. Every override has to keep its @Override and still match a real superclass method, or it quietly stops being called. The compiler should catch that if the annotation stays.

For tests, I want to pin down three things. First, the listener is added on attach and removed on destroy. Second, when no history item exists yet, the history list goes in at position min(count, 5) and the adapter is told about an insertion there. When a history item already exists, it is replaced in place with a change notification. Third, the visible-range refresh notifies each visible position with the payload, and with an empty range it notifies nothing. Passing null arguments to onAttach should still throw the RuntimeException.